In My Courses, a course card that has no teacher attached causes trouble. Tapping the teacher avatar crashes the app, and since cards are recycled, the avatar can show another course's teacher. Such cards should show no avatar and ignore taps on it.

When the card binds a course, it loads the teacher avatar through ImageLoader.loadImageAsync only if course.teacher is non-null. Otherwise it leaves teacherAvatar untouched. Because the view is probably recycled in a list, it can still hold the previous course's picture. The click handler for R.id.teacher_avatar dereferences course.teacher.user_id without any check, so a teacher-less course throws a NullPointerException when the avatar is tapped.

I'll add an else branch that clears the image with setImageURI((Uri) null). The cast picks the Uri overload, which needs an import of android.net.Uri. In the click case, I'll call TeacherHomeActivity.showTeacherPage only when course.teacher is non-null. I'm guarding at the point of use rather than hiding the avatar view, so the layout stays the same. A test should bind a course with a teacher, then one without, on the same holder. It should assert that the avatar is cleared and that a tap neither crashes nor starts the teacher page.